In the warp effect's ship-copy animation, the local value that sets the vertical gap between the blinking ship copies is named `angle`, even though it is a pixel distance, not an angle. That misleads anyone reading or tuning the effect. Both warp sequences should name it for what it is, with behaviour left exactly as it is.

In both warp blocks of ARWarp there is a local int called `angle`. In the first block it goes from 150 down to 0 over `timeWarp` 120 to 240. In the second it goes from 0 up to 150. Each loop draws ten `imageShip` copies at `640+i*angle`, for i from -7 to 2, and blinks them through `(timeWarp+i) %4<2`. The value is only ever multiplied by the copy index to get a y offset, so it is a spacing in pixels. Nothing rotates. The comments beside each block already call it spacing, so the name contradicts its own documentation.

I'm renaming it to `spacing` in both places, each declaration and its one use. Both variables are block-local, so nothing outside the blocks refers to them. The formulas, bounds, blink condition and draw coordinates stay the same, so rendering should be identical. The check is simply that both blocks still compile and the ship copies still spread and contract as before.